The success handling shared by both login screens (store the user and the login flag, show "登录成功", tell the other screens, open MainActivity) lives in the password login screen, and the SMS-code login reaches into it. The docs describe the password login as behaving like the code login, so the code reads backwards. The shared handling should live with the code login and be used from there by the password login. Both logins must behave exactly as they do today, including the order of their steps.

Today LoginActivity holds a static loginSucceed(BaseActivity, Usertest). It calls Usertest.setUser, sets IS_LOGIN to true through SPUtil, shows the "登录成功" toast with R.mipmap.dui, posts EventCenter.loginSucceed on EventBus, and calls activity.skip(MainActivity.class, true). LoginActivity's handler calls it on MSG_TYPE_LOGIN_S. LoginyzmActivity calls LoginActivity.loginSucceed, with a comment explaining the ordering. LoginActivity's own class doc already says it stores the user "like LoginyzmActivity", so the ownership is reversed.

I am moving the helper, body unchanged, into LoginyzmActivity as a package-private static method. LoginActivity will call LoginyzmActivity.loginSucceed, and LoginyzmActivity will call its own copy. I considered a separate utility class. But the helper takes a BaseActivity and calls skip on it, and only these two screens use it, so keeping it next to the code login is enough. The ordering comment moves into the helper. The key invariant is that the user and flag are stored before the event is posted, so subscribers already see the logged-in state. I am also noting that reading skip's true argument as "finish this screen" rests only on the method name. LoginActivity's class doc needs a small rewording.

Imports follow the code. LoginActivity no longer needs MainActivity, EventCenter or EventBus. LoginyzmActivity gains EventCenter and EventBus and already imports MainActivity. SPUtil stays in use in LoginActivity through the MSG_TYPE_LOGIN_E branch. Whether ToastUtil is still used there needs a look. A test should show that a successful login from either screen sets the user and IS_LOGIN to true before a single loginSucceed event is posted, then opens MainActivity in place of the screen. Failure in the password login should still set IS_LOGIN to false.